Pending verification records are getting an end date of 12/31/9999, or whatever the high date is, when the source item is open-ended. This happens for income, income pay/expense, expense, expense payment, resource and non-financial data. An open-ended source should leave the record's end date empty. When an existing pending record is updated from a source that is now open-ended, it keeps or gains the high date as its end date. The result is verification data that looks time-bounded when it is not. The high date, with any time of day, should always count as "no end date".

Today most of these builders decide whether to copy an end date by testing the source date against getHighDate() with != on the objects. That compares references, not values. So only the exact Date instance returned by getHighDate() counts as open-ended. Any date loaded or built separately that falls on the same day is copied into setDcRecEndDt. The comment in the income pay/expense builder already admits this. There is a second, worse problem in the branches that refresh an existing pending record whose type of assistance matches. They run the guarded setDcRecEndDt, then set the begin date, then call setDcRecEndDt again unconditionally with the raw source end date. That overwrites whatever the guard decided. The non-financial branch already uses the right comparison and still has that trailing overwrite.

The fix has to compare by calendar day. The non-financial branch already has the idiom I want. It runs both dates through DateUtilities.nullifyTime, passes them to DateUtilities.compareDatesEqualTo, and checks for EnumYesNo.N. I'll use that same expression everywhere rather than Date.equals. Date.equals would still fail when the stored end date carries a time of day and the high date does not, or the reverse. Staying with the idiom the file already uses also keeps the semantics consistent across all the builders. I'll keep it inline at each site so every condition reads the same way as the existing one.

In the refresh branches I'll drop the trailing unconditional setDcRecEndDt. I'll also clear the end date with setDcRecEndDt(null) before the guard. Without the reset, a record whose source changed from a real end date to open-ended would keep its stale end date. Those branches are resource, non-financial, income, income pay/expense, expense and expense payment. The guarded assignment then sets a real end date only when there is one. The begin date still comes from the source as before.

Null handling needs care, because nullifyTime is probably not null-tolerant. Every new comparison is preceded by an explicit null check on the end date itself. The income conditions and the pay/expense and expense-payment refresh conditions currently check the begin date for null, not the end date. I'll keep that begin-date check as it stands and add an end-date null check beside it, so the behaviour on begin date does not shift. In the no-supplement reason builder there is currently no null check. A null temp end date passes != and gets assigned as null. With the new null check it is simply not assigned, and the end date is left unset instead, which should come to the same thing on a fresh object. The final-income-pay-date override in the income builder stays as it is.

I'm touching all of these sites together: the no-supplement reason, new and existing resource items, non-financial refresh, and the new and existing income, pay/expense, expense and expense-payment records. Fixing only some of them would leave the same record type behaving differently depending on whether it was created or refreshed. Other callers of getHighDate() elsewhere in the project may share the identity-comparison habit. They still need a look, but they are outside this task.

A test should build an ExpensePayment with a V063 code, a begin date of 01/01/2024 and an end date created fresh from "12/31/9999" through DateUtilities.inititalizeDate. That end date is a distinct instance, so it would slip past the old identity check. The test should call createPendingVerificationListForExpensePayment with "I" and assert that the first pending verification's getDcRecEndDt() is null. That pins down the value-based comparison. It would also be worth covering an existing matching record whose end date gets cleared, and a real end date that still gets copied.